The trip-details home screen for associates is hard to read and maintain. It toggles view visibility, attaches the debounced start-trip click and picks a log tag through helpers with opaque one- or two-letter names. Its task list is typed with an unclear single-letter item type. Nobody can tell what `b.h2` or `b.I0` does without digging. I want this screen to use the project's readable utility extensions and the real list item type, with behaviour unchanged. The same cleanup is happening across the other trip screens.

Right now the activity imports `app.util.b` and `q1.a.b.k.a` and calls helpers with names that say nothing. In `showLoading`, `b.h2` is applied to `anotherActivityInProgressText` and `b.I0` to `startTripButton` and `homeTripDetailsBottomSheet`, and `hideLoading` swaps those roles. `showTripDetails` calls `b.E(startTripButton, 0L, { ... }, 1)`, and a comment explains that the trailing 1 leaves the delay at its default. The error log in the else branch takes its tag from `b.B0(intent)`. The list is built as `ArrayList<a<*>>`, and `showTaskList` takes `List<a<*>>`. The code works, but every one of these names has to be looked up to be understood.

The existing comment on the loading methods, that they are mirror images, is my key. From how these helpers are used here, on the accepted trip screen and in the ongoing tasks fragment, `h2` means make visible and `I0` means make gone. So I map them to `setVisible()` and `setGone()` as extension calls on the views. I keep the three views and the swapped roles exactly as they are, so the mirror stays intact. The debounced click becomes `setClickListenerWithDebounce(onClick = ...)` with no explicit interval, which keeps the default. The tag lookup becomes `getTagName(intent)`. To bring these in, I replace the single `b` import with a wildcard import of `app.util`. I choose readable extension calls over keeping static-style calls because that matches how the sibling activities are being rewritten.

For the item type, I import `AbstractFlexibleItem` from the FlexibleAdapter library and use it for both the local list and `showTaskList`. `TripHomeView` declares that override, so its signature has to change to match. That probably happens elsewhere in this same cleanup, and I need to confirm it. I am leaving `adapter.g0` as it is for now. Its name is still unclear and needs its own look. The comment about "the trailing 1" no longer describes the call once the 1 is gone, so it needs rewording.

A test should pin down the loading states. After `showLoading`, the in-progress text is visible and the start button and bottom sheet are gone. `hideLoading` should produce the reverse. The start button should still be debounced at the default interval, and the list order should still be pick-up, then one drop-off per task, then end trip.